SelfieOverlay's null checks for the constructor's context and for the canvas in its draw method call a helper class, q1.q.c.i, whose name is unclear and which the overlay views should not rely on. They should use the standard Kotlin runtime check instead, so a null still fails naming the parameter.

Right now, when the constructor gets a null context, SelfieOverlay calls i.h("context") and then throws null. The draw method does the same for a null canvas with i.h("canvas"). These calls pass only the name. The sibling views (CameraButton, BoxOverlay, SelfieIDOverlay) and InfoActivity are moving to kotlin.jvm.internal.Intrinsics. I'll do the same here. Keeping the q1.q.c.i import would leave this one view tied to a helper with an unclear name while the rest of the package drops it.

I'll swap the import and replace each i.h call with Intrinsics.checkNotNullParameter(value, name), keeping the same name strings. That call takes the value as well as the name. The value is always null on these branches, so it throws there. The trailing throw null then can't be reached, but I'll leave it so the control flow stays as it is. The non-null paths, including the oval drawing, are untouched. A test should check that a null context or a null canvas throws an exception naming that parameter.